The view binding classes cast the result of each ViewBindings.findChildViewById lookup explicitly to the field's view type, even though the method already returns the caller's type. These redundant casts clutter every bind method and trigger lint warnings. Remove them so the binding code reads cleanly, with identical behaviour.

In DownloadItemBinding's bind method, each child lookup currently casts explicitly to the view type: CheckBox for mine_download_item_checkbox, ImageView for mine_download_item_img, and TextView for mine_download_item_title. Each result is then null-checked, and a null breaks out of the missingId block. ViewBindings.findChildViewById is probably generic over the returned view type. If so, Java infers the type from the variable being assigned, so the explicit cast is redundant. The erased generic still casts at the assignment, so a view of the wrong type still fails with ClassCastException. That matches a comment in UpdateMobileBinding, and the null checks keep the missing-view path as it is. I still need to confirm the signature is generic before dropping the casts everywhere.

The cast on rootView to RelativeLayout stays, because it is a plain downcast and not a lookup. The same cleanup applies to the other bindings, such as AddressBinding, UpdateMobileBinding, DownloadCacheItemBinding and LoginCodeModeBinding, which include custom views like CountdownView and TimerEditView. No behaviour changes. A test should check that bind still returns a populated binding for a valid layout and still throws the missing-id error when a child is absent.